UserSession has a public boolean field `passwordReset`, but it does not record anything about passwords. Callers set it to record whether the user granted or refused location permission. The misleading name invites misuse, so it should be renamed to say what it actually tracks.

The `passwordReset` field in UserSession is only written from location-permission callbacks. In ActivityRouter and in two places in BasePresenter, a grant starts location via `LocationHelper2.startLocationWithoutCallback()` and sets the flag to false. A refusal sets it to true and, in ActivityRouter, shows a prompt pointing to settings. The ActivityRouter comment even has to explain that "setPasswordReset records the outcome", which shows the name works against its meaning. Sitting next to `pwdExp` and `weakPassword`, it could easily be mistaken for password state.

I'll rename the field, setter and getter to `locationPermissionDenied`, `setLocationPermissionDenied` and `isLocationPermissionDenied`. I'll keep the current polarity, where true means refused, so no caller logic changes. The field stays public because I'm not changing its visibility here. Every reference to the old name has to change along with it: the three callers I know of, the comment in ActivityRouter, and any reader of `isPasswordReset` or direct access to the field, which I still need to search for. A test should pin down that a grant leaves the flag false and a refusal leaves it true.